The pull-to-refresh layout writes raw numbers where it means named values. It assigns the literal 3 to the state field in several places, although the switch in updateHeaderState already uses named states such as PULL_TO_REFRESH, RELEASE_TO_REFRESH and DONE. It also passes a bare 0 to setVisibility, and only a comment explains that this means visible. Readers must keep these numbers in their heads to follow the code, and a renumbered state would quietly break it. Every state assignment and visibility call should say what it means by name, with no change in behaviour. The notice screen, which uses this layout, needs the same cleanup.

Right now the state field takes the number 3 in three kinds of place. One is the setup code, after headerText is found. Another is the RESET branch of updateHeaderState, which its comment says ends in DONE. The last is the touch handling: when the finger moves back past where it started, for the header (moveY - downY <= 0) or for the footer (downY - moveY <= 0), in both the pull-to-refresh and release-to-refresh paths. The setup code's comment says 3 is DONE, and the RESET comment names DONE as the end state, so I take DONE to be 3. I will confirm the constant's value before I swap it in, so that nothing changes at runtime. The PULL_TO_REFRESH case also calls setVisibility(0) with a note that 0 is View.VISIBLE.

The fix is to use DONE in each of those assignments and View.VISIBLE in the visibility call. The neighbouring lines already write state = PULL_TO_REFRESH and state = RELEASE_TO_REFRESH, so this matches the style the file already follows. The obvious alternative is to keep the numbers and add more comments, but that is the habit that caused the confusion. With View.VISIBLE in place, the comment saying 0 equals View.VISIBLE has no purpose, so it goes. I also need to check that View is imported, though it probably is, since the class extends LinearLayout.

The notice screen that uses these lists has the same habit. It calls setVisibility with 0 and 8, and it compares the scroll state to 0 when deciding whether to load the next page. Those should become View.VISIBLE, View.GONE and RecyclerView.SCROLL_STATE_IDLE. Tests should pin down that behaviour is unchanged. After setup, the state should be DONE. Dragging back past the start point should return header or footer handling to DONE. Entering PULL_TO_REFRESH should leave the header text visible.